There is no UI test for the bookstore's floating listen bar. While a book is playing, the home screen should show the bar. Its fold button should leave a handle on the left edge, and tapping that handle should open the player with playback still running. Without a test, this flow can break unnoticed.

ListenTest already covers starting playback and driving it from the notification. Nothing checks what happens after the user backs out to the home screen, though. The floating bar is being reworked: BookstoreFloatingPlayer now hands its panel to ListenFloatingLambda kind 1, and the unfolded panel and the offset providers are separate pieces. That makes an end-to-end check worth having. I find every control by content description. The unfolded panel exposes its fold button as "关闭", and the folded handle is probably labelled "展开听书悬浮窗". I tap "返回" to leave the player.

The test should pin down the whole path. Playing starts, the user goes back, the bar is visible, folding it turns it into the handle, and the handle reopens the player. The player should still show "第1集 会唱歌的石头" with the "暂停" control, which proves playback never stopped. I rely on waitUntil after each click, not a fixed delay, because the bar only appears once the home screen recomposes.